The update-migration prefs class no longer compiles. The user prefs object now lives in another package, and the helper that returned the application object has been replaced by a property. UpdPrefs must build against these again, and the version-23 migration must still clear data for logged-in users.

Right now UpdPrefs imports UserPrefs from de.brivoza.app.prefs.user and calls getApp() from the extension package. It uses getApp() twice: once to open the "upd_prefs" SharedPreferences and once inside checkUpdateTo23 to call clearData(). That migration reads UserPrefs.userLoggedIn directly. Both references now point to things that have moved or been renamed. UserPrefs sits under app.user. It is reached through INSTANCE, probably because it is exposed as a Java-style singleton and not a Kotlin object. The extension exposes `app` where `getApp()` used to be. I'm just retargeting these references, not changing the logic, so the version gate, the CURRENT_VERSION write and the re-read stay exactly as they are.

It still needs a check that UserPrefs.INSTANCE.userLoggedIn reads the same flag as before. Other callers of getApp() and the old UserPrefs path probably need the same fix. A test should pin down that a prefs state below 23 clears data only when a user is logged in, and that 23 is stored afterwards either way.